The company detail page has tests that check it opens and routes the company id through to its fragment. Nothing checks what the page actually shows further down, though. When a company comes back with its works and its info (its nature and its parent companies), we want proof that these appear once a user scrolls down to them. Otherwise a broken works block or a missing info row could ship unnoticed. The check should use a realistic detail response and a deep link, so it matches what users really open.

The existing tests in CompanyDetailActivityTest cover launching CompanyDetailActivity and passing companyId into the fragment hosted at R.id.st. None of them looks at the content the fragment renders from the detail response. The page is a RecyclerView inside CompanyDetailFragment, so items below the fold are probably never bound until they are scrolled into view. A test that only waits for the company name would say nothing about the works block or the info row with nature and parent.

I'll serve a canned detail.json through Backend.reply for company 42. It carries a name, one movie in movieList, a nature string and a single parent entry. I'll accept privacy, bind AppHost and open the page through the companydetail deep link. I'll wait for the name text, then reach the fragment's recyclerView. It is referenced directly from the test, so it needs to be reachable from the test package. That needs a look, and if it isn't, it has to be opened up. I prefer walking every adapter position with scrollToPosition over measuring a tall viewport or peeking into adapter internals. After each step I idle briefly and collect the texts from the visible views into a set. That way it doesn't matter where each block lands or whether rows get recycled on the way down.

The assertion needs assertTrue, which means a new static import, plus an import for CompanyDetailFragment. It should pin that the movie name, the nature and the parent company name all appeared at some point during the scroll. The failure message should be the collected set, so a miss shows what was actually rendered. Per-position idling at 100ms is a guess. If binding is slow the set could come up short, and that would surface as a clear failure, not a false pass.